Rescanning the network breaks the current default device. After a device's IP changes and a scan runs, plain commands sent without a device prefix still go to a stale entry. A scan that happens while a device is streaming can also stop or reset the stream. The default device should follow the refreshed device list, and a stream should keep running, without hitting EOF, across a rescan.

Today CmdProcessorSingleton keeps the default as a DeviceListEntry object. DeviceList rebuilds its entries from each info event, so after a rescan the stored entry can be one that is no longer in the list. It may also hold an old address. DeviceListEntry's constructor always builds a new HDPPM or MOM, so a block found again loses its device abstraction along with any stream on it. Devices that disappear are only dropped from the map and never freed. I plan to store the default as a name and look it up on each use. When the lookup fails, the error should say "Unknown device" plus that name, not "No default device". The constructor should keep an existing deviceAbstract. DeviceList should call freeDevice on entries that go away. Holding the entry and patching it in place would tie the default to DeviceList's internals, so a name lookup is simpler.

The tests need to cover two cases. In the forceip test, $default is set before forcing the IP, a full scan() replaces the targeted $scan, and then plain "hello" must reach the moved device. In a new test, a stream is started on the default device, a scan runs, stripes keep growing, and "stream text 2" must not contain eof. StreamTest.run should use CmdProcessorSingleton directly so these helpers can be called from other tests.